In the subsystem control panels, a value typed into a field is wiped out whenever the agent publishes new status. On the chiller page, for example, starting to type a flow rate and then getting a status update replaces the half-typed text with the published value, so the user has to start over. Typed text should survive publications until the user presses Enter or leaves the field. At that point the field should again show the latest value.

TextFieldX keeps the last published value in `shown`. Enter reads the text and passes it to `onEnter`, or restores `shown` if the text does not parse, and losing focus also restores `shown`. The trouble is `update`: it formats the value into `shown` and then always calls `setText(shown)`. Every publication therefore overwrites whatever the user is typing. Since publications arrive on their own schedule, a slow typist can lose input mid-entry.

I'll track a boolean, `edited`, that is set while the user has typed something not yet committed. While it is set, `update` still refreshes `shown` and the enabled state but leaves the text alone. A key listener on `keyTyped` sets the flag, and both the action listener and `focusLost` clear it, so the next update, or the focus-lost restore, shows the current value. I could instead compare the text to `shown`, but a user typing back the published value would then look unedited, and a publication arriving later would overwrite that typing.

One subtlety is ordering. Enter's press fires the action (clearing `edited`) before its KEY_TYPED '\n' arrives. A plain "set true on keyTyped" would flip the flag back on right after commit, so `keyTyped` sets `edited` to whether the char is not '\n'. Programmatic `setText` does not go through key events, so it does not mark the field edited. The test should select the chiller page, type "0.3" via KEY_TYPED events, trigger a publication by changing the temperature, and wait for the set point field to show it. It should then type "3", assert the flow field reads "0.33", and post the action. Finally it checks that the simulator's flow setpoint becomes 0.33 and that the field again shows the formatted published value.